The camera preview data binding, and several other binding classes, still refer to a lifecycle type called `b0_2` and read values through a method called `d()`. The names are unclear and do not match the standard `androidx.lifecycle` LiveData API that the view models' observable properties are probably meant to use. Anyone reading or maintaining these bindings has to guess what the type is. They also probably cannot build them against the ordinary lifecycle library. The bindings should use the normal LiveData type and its value accessor and keep the same behaviour for preview height, preview mode, file URIs, video duration and the alternate-file toggles.

Today `onFieldChange` in `CameraPreviewBinding` casts the observed object to `b0_2<*>?` for local field ids 0 through 4 and 6 and 7. Id 5 goes to the toolbar as a `GridBinding2`. Each of those handlers ORs one bit into `dirtyFlags`: 0x1, 0x2, 0x4, 0x8, 0x10, 0x40 and 0x80. They do this only when `fieldId == BR._all` and otherwise return false. The bind pass reads every observable with `?.d()` and passes the primitive ones through `safeUnbox`. When the view model is missing, the branches fall back to 0, null or false.

The trouble is that `b0_2` and `d()` are not names anyone can reason about. The view model exposes `previewHeight`, `isPreview`, `primaryFileUri`, `videoDuration`, `alternateFileUri`, `isAlternateEnabled` and `useAlternateFile`, and these are passed straight to `updateLiveDataRegistration`. That suggests they are LiveData. So the natural fix is to import `androidx.lifecycle.LiveData`, cast to `LiveData<*>?`, and read with Kotlin's `value` property, which maps to `getValue()`.

I could keep a type alias or a small wrapper class named `b0_2` so the call sites stay untouched. That would only preserve an unclear name and add an indirection that every other binding would have to share. I could also cast to `MutableLiveData`, since `DetailTipBinding` types some of its locals that way. But these handlers only read values and mark dirty bits, so the read-only `LiveData` supertype is enough and accepts both mutable and immutable sources. In this file `DataBindingComponent` already comes from `androidx.databinding`, so only the lifecycle import changes here.

The behaviour must not move. The dirty-flag masks, such as 0x304, 0x308, 0x310, 0x340 and 0x380, and the bits each handler sets stay exactly as they are. So does the `BR._all` check, which makes any other field id report unhandled. A null view model still yields a null LiveData. The safe call then yields null, and `safeUnbox` turns that into 0 or false as before. The URI fields stay nullable and are not unboxed. `showPhoto` is still the negation of the unboxed `useAlternateFile`, so the photo and alternate-file views remain opposites. The nullable cast `as LiveData<*>?` also tolerates a null observable the same way the old cast did.

The same rename has to happen elsewhere. `FooterBinding4` reads `isTickerActive` and handles `onChangeViewModelShowSplash`. `DetailTipBinding` reads `checked` and `layoutVisible`, where `d0_2` also becomes `MutableLiveData`. `SuitDetailBinding` has four LiveData change handlers. Those files also switch their `DataBindingComponent` import to the androidx one. Other bindings probably still reference `b0_2`, `d0_2` or `.d()` and need a search so nothing is left half-migrated. I also still need to check that the view model classes themselves declare these properties as LiveData.

A test should bind a real view model with LiveData fields. It should check that updating each field triggers a rebind and updates the view. Cases to pin down: `previewHeight` is applied as an int, `isPreview` changes the flag branch, and setting `useAlternateFile` to true hides the photo and shows the alternate view. A null view model should leave the defaults of 0, null and false. A direct call to `onFieldChange` with a field id other than `BR._all` should return false and leave the dirty flags unchanged.